CustomAlertDialog.shwoCustomedialog accepts a message, but the dialog always shows the fixed text "Custom dialog Android example." and ignores what the caller passes. Callers need the dialog to show their own message, so it can report real outcomes and problems to the user.

Right now shwoCustomedialog builds the static mDialog_custome, looks up the TextView with id textDialog, and sets it to a hard-coded placeholder string. The message parameter is never read, and the Javadoc even admits that the argument is unused. The fix is to pass message to setText and to update the Javadoc so it describes a dialog that shows the given message, with a decline button that dismisses it. I'm not adding a second overload or a message-less variant. The one method already takes the string, and callers probably expect it to show up.

For edge cases: a null message would make setText display nothing, not crash. An empty string gives an empty dialog, so callers should pass real text. The code after setText, which shows the dialog and finds the decline button, is unchanged, so the decline button's behaviour stays the same. I'll grep existing callers to confirm each passes meaningful text and not some placeholder of its own. A test should show the dialog with a known string and assert that textDialog holds exactly that string.